The syntax parser rejects decimal numeric literals such as "1.5". Expressions like "(SALES.T.D - SALES.T.C) - 1.5 IS NULL" should parse and print back exactly as written, the same way integers already do. Malformed numbers like "1.5.2" must still be refused.

Today NumberExpression holds an int, and toSyntax prints it with Integer.toString. The parser builds it with Integer.parseInt on the optional minus plus the next token. A decimal token therefore throws NumberFormatException in the parser, and that text is refused. To accept decimals and still print them as written, I am switching the stored value to BigDecimal. A double would not do, because it can turn a literal like 0.1 into noise or change its form when printed. BigDecimal keeps the scale, so "1.5" prints back as "1.5". Values outside int range also stop failing.

I am keeping the int constructor so existing callers still compile. It delegates through BigDecimal.valueOf. The parser switches to new BigDecimal(number), which still throws NumberFormatException on "1.5.2", so the existing catch handles that case. One thing still needs a look: whether the tokenizer yields "1.5" as a single token. In the tests, the round-trip text should use 1.5, and the bad-text case should become 1.5.2.